In the EPUB viewer activity, several helpers copy a parameter into a second final local just so an anonymous inner class can capture it. This happens in the bottom-bar hide helper, the top-bar hide helper and the page-jump dialog setup, which use temp and dialog2. The extra alias adds noise and leaves two names for one object, which makes the animation and dialog code harder to read. Please tidy these three methods so each anonymous class works with the parameter directly. Behaviour must not change: same animations, durations, visibility changes and page-jump handling.

Right now hideBottomBar and hideTopBar take a View, copy it into a final local called temp, and post a Runnable. The Runnable builds a TranslateAnimation whose vertical travel is temp.getHeight() for the bottom bar and the negative of that for the top bar. It runs 350 ms with fill-after, sets temp to GONE in onAnimationEnd, and starts the animation on temp. setupPageDialog copies its Dialog into dialog2 so the OnEditorActionListener can call goToPageFromDialog(dialog2, numberEditBox) when IME_ACTION_GO fires. Meanwhile, numberEditBox is already a final local that the listener captures with no alias.

These aliases exist only because anonymous classes can capture only final (or, in newer Java, effectively final) locals. A parameter can be declared final itself. So the cleanest fix is to mark the parameters final and use them directly. That drops temp and dialog2 and leaves one name per object. I could also just delete the aliases and rely on effective finality. But declaring final explicitly states the intent and does not depend on the source level the project compiles with, so I prefer it. Making the methods non-static, or pulling the two near-identical hide helpers into one with a direction argument, is a bigger refactor than this cleanup needs.

Edge cases are few, because the alias and the parameter always pointed at the same object and neither was reassigned. Height is still read inside the posted Runnable, after layout. The sign of the translation, the 350 ms duration, fill-after, the GONE in onAnimationEnd and the startAnimation call all stay the same. In setupPageDialog, the hint from pageSeekBar.getProgress() and the false return for other actions are unchanged. The method signatures differ only by the final modifier, which callers cannot see, so no call sites need to change. I should still search the file for other temp or dialog2 references inside these methods, to make sure none are left dangling.

Since behaviour is meant to be identical, a test should pin down the observable results. After the hide animation ends, each bar should be GONE. The translation should be positive height for the bottom bar and negative for the top bar. Pressing GO in the page dialog should still reach goToPageFromDialog with the same dialog and edit box. A clean compile is the main check that every capture now resolves.